When an AttributeMap is built as a copy of another style, the nested focused style stored under key 1 ends up in the source map, not the new copy. Copied styles therefore lose their focused look. They should carry their own copy of it. Tests also want to compare against TRUE and FALSE constants.

Right now the copy constructor reads the nested map at key 1 with source.getValue(1). It wraps it in a new AttributeMap and then calls source.put(1, ...). The copy is written back into the source and never into this. So the new map has no copied focused style of its own. The source's entry is also quietly replaced by a fresh object, which breaks identity checks against things like Config.buttonFocused. The fix is to put the copy into this map, so each derived style owns an independent focused style. The null check stays, so a map without key 1 is left alone.

The new tests compare flags with AttributeMap.TRUE. Panel already calls AttributeMap.TRUE.equals(style.getBoolean(359)). So I'm adding TRUE and FALSE as aliases of TRUE_VALUE and FALSE_VALUE rather than renaming the existing fields, which other code probably uses. A test should check that a copied style's key 1 is a separate map from the source's. It should also check that the source still holds its original nested object.